For delivery type 14, the weight spinner hides the "<= 1 kg" and "1 kg - 2 kg" options, but the charge list behind it keeps every entry. Picking a weight then maps to the wrong charge. The label the user selects should always match the charge that gets applied.

In the observer, arrayList holds the weight labels the spinner shows, and list holds the DeliveryChargeResponse entries. When deliveryTypeId is 14 and there is more than one label, the two light-weight labels are removed from arrayList. Nothing is removed from list. Any code that later looks up the charge by spinner position now reads, at each position after a removed label, an entry that is one place off for every label removed before that position. The weightIndex reset to 0 doesn't fix that; it only clears the old selection.

My fix is to rebuild list after the removal. It keeps only the responses whose getWeight() is still in arrayList, in their original order. Filtering by label is safer than dropping the first two items, because the removal is by value and those entries may not be first. This relies on the labels coming from getWeight() in the same form, which I should confirm. A test should cover type 14 and check that each position gives a charge whose weight equals the label at that position. A second test should check that other delivery types keep both lists unchanged.